The profile attributes request crashes the app when it succeeds but returns an empty or null body: both the success log and the caching of profile attributes and custom switches fail. A successful response without content should be tolerated without crashing.

On a successful response the callback logs response.body() directly with Log.e and then parses it with Gson into a ProfileAttrModel. When the body is null, Android's logger rejects the null message and throws. When the body is empty, Gson returns null rather than a model, so calling attrModel.getResponse() to fill the cache manager's global profile attributes and custom switches throws a NullPointerException. Either case stops the callback before data.setValue runs.

I'll make the log message a string concatenation so a null body logs as "null" instead of throwing, and wrap both cache updates in a null check on attrModel. I keep data.setValue(attrModel) unconditional so observers still hear that the request finished. They may then receive null, so their handling probably needs a look. The check does not cover a model whose getResponse() is null. A test should feed a null and an empty body and assert that there is no crash, the cache is left untouched, and the LiveData gets null.